The calendar view reads its XML styling attributes through hard-coded integer positions into the styleable array, such as 12 for the title font, 0 for day text color and 7 for title text size. These numbers only stay correct while the attribute declaration keeps exactly the same order. If an attribute is added, removed or reordered, fonts, colors, sizes and backgrounds silently get the wrong values, or no values. I want every attribute read to stay correct when the declaration changes and to be readable without a comment mapping numbers to meanings. Behaviour and defaults should stay the same.

Right now the constructor obtains a TypedArray from `R.styleable.PersianCalendarView` and then reads every entry by a literal index. The title font is read at 12, the day font at 9, and the title and day text sizes at 7 and 8. The today and selected-day backgrounds are at 11 and 10, the divider color at 1, and the various text and event colors at 0, 2, 3, 4, 5 and 6. The only thing tying those numbers to meanings is the comment saying they refer to the styleable. The attribute names carry their own ordering prefixes (pcv01 through pcv13). That suggests someone already worked around the fragility by forcing alphabetical order to match the intended index, with index n being pcv(n+1).

The real problem is that index positions in a generated styleable array are an implementation detail of how aapt lays out the declare-styleable. Renaming one attribute, inserting a new one, or letting the build reorder them can shift other positions. Nothing fails at compile time. The view just paints the divider in the weekend color or loads a font path from the wrong string. The generated `R.styleable.PersianCalendarView_<attrName>` constants exist exactly for this. They are computed by the build, so they always match the array that `obtainStyledAttributes` returns.

I'll replace each literal with its matching named constant and keep the calls, fallbacks and structure identical. Pairing them correctly is the one place I can make a mistake, so I'm going by the pcv prefix: pcv13TitleFont is 12, pcv10DayFont is 9, pcv08TitleTextSize is 7, pcv09DayTextSize is 8, pcv12TodayBackground is 11, pcv11SelectedDayBackground is 10, pcv02DividerColor is 1, pcv01DayTextColor is 0, pcv04HeaderTextColor is 3, pcv03WeekendTextColor is 2, pcv06SelectedDayColor is 5, pcv05TodayTextColor is 4, and pcv07EventColor is 6. Each one matches the field it currently feeds. I considered defining my own int constants in the class, but that just moves the same fragile numbers somewhere else. Dropping the pcvNN prefixes from the attribute names is out of scope, because it would break existing layouts that use them.

Semantics stay put. The `hasValue` guards around the font loads still skip `createFromAsset` when no font is given. The size fallbacks stay 25 and 20. The resource and color reads still fall back to the handler's current value, so values set by an earlier view still carry over. The comment about indices referring to the styleable becomes mostly redundant, and I can leave or trim it. The try block that follows, which probably recycles the array, is untouched. I still need to look over the rest of the class and any other views for literal styleable indices, because the same fix applies there.

For testing, I'd inflate the view from a layout that sets distinct values for every attribute, then assert that each handler field receives the value set under its own name. Distinct colors per attribute matter, because matching values would hide a swapped pair. I'd also add a case with no attributes set, to confirm the size defaults of 25 and 20 and that colors keep whatever the handler already held.